In the playlist manager's expand-and-save path, the local variable that holds the EXTRA_FILENAME value is named externalPlaylistFolder. It is actually the save target filename, not a folder. The misleading name makes the save flow hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In the expand branch, the code reads EXTRA_FILENAME into a local called externalPlaylistFolder. It uses that local twice: once to decide savePlaylistWhenDone, which is true only when the value is not the empty string and EXTRA_SAVE_PLAYLIST_WHEN_DONE_KEY is true, and once as the second argument to savePlaylist after the EXPANDED broadcast. The comment just above already says EXTRA_FILENAME names the save target. So the variable name contradicts both the extra it comes from and the comment, and a reader could think a directory is expected here.

I'll rename it to saveFilename. That matches the comment and the savePlaylist call it feeds. Only these two uses depend on it within this block, so both change together. The null case stays as it is: null still passes the empty-string check, and per the comment savePlaylist then reports ERROR_SAVING. That behaviour is unchanged, so this is a pure rename. No new test is needed beyond existing ones still passing and the code compiling. I should still check that no other local in the method already uses the name saveFilename.